The UI tests reach list rows by child index. That only works when every row happens to be laid out on screen at once. A test that picks a row off screen, or after a scroll, can miss its target or crash. Row access should follow the adapter position, whatever has been laid out.

Right now the car-type test clicks the third row's choice with classes.getChildAt(2). That index is a position among the children the RecyclerView currently holds, not among the adapter's items. It only lines up because Logistics.rows forces a 1080×4000 measure and layout, so all three rows exist as children. Once rows stops faking that layout and instead scrolls to each item, as the list really lays them out, and then returns to the top, getChildAt can point at a recycled or absent view. The same pattern runs through the other tests, so I'll use one helper, AppSteps.row(list, position), that scrolls the position into view and returns its view.

Here I only swap the call. The adapter count (3) and the expected labels stay as they are. The test should still assert that choosing row 2 and tapping 确定 gives "冷藏车" in tv_carType. That proves the click landed on the item at that adapter position.